The batch list map no longer builds, because the store busyness visibility event now names its visibility flag differently. The effect that shows or hides the store busyness level should keep reaching the map's store busyness support with the same true/false value.

When `BatchListMapEffectConsumer` gets an `UpdateStoreBusynessVisibilityEffect`, it builds `StoreBusynessEvent.UpdateStoreBusynessVisibilityEvent` with the named argument `isVisible = effect.isVisible` and passes it to `lfwMap?.storeBusynessSupport?.events`. The event's constructor parameter is probably now called `isStoreBusynessLevelVisible`, likely after a store busyness dependency update, so the old named argument no longer matches and the call fails to compile. The fix is to use the new parameter name and keep `effect.isVisible` as the value. I could pass the value by position instead, but the named argument makes it clear which flag is being set. The effect's own `isVisible` field stays as it is, so nothing else in this consumer needs to change.

Behaviour should not change. The safe calls still skip the event when `lfwMap` or its busyness support is null, and the other effect branches are untouched. I still need to check whether any other callers of this event use the old name. A test should send the effect with true and with false and check that the events relay receives an update event carrying the same value.